When Unity asks the games plugin for the player ID, the answer it sends back is not the bare player ID: it is the result wrapper around it, stringified. Unity should get the actual ID on success and the error callback on failure, so callers can use the value directly.

Right now the player-ID call in FasterGamesIdentityProviderPlugin takes whatever `gamesIdentityProvider.getPlayerId(context as Activity)` returns and passes `playerId.toString()` to `sendMessageToUnity` with the success flag. The surrounding code already imports `getOrElse` from the SDK's util package, and `getPlayerId` probably returns a result wrapper now rather than a plain ID. If so, Unity receives the wrapper's string form, and a failed lookup is still reported as success, because nothing throws into the existing catch block.

I'll unwrap the result with `getOrThrow` from the same util package. A success then yields the raw ID. A failure throws into the existing `catch (exception: Exception)`, which reports it through the error path. I'm not using `getOrElse` with a fallback here, because inventing an ID would hide the failure.

A test should call the plugin the way Unity does and check two things. On success, the message carries exactly the ID that PlayGames' `currentPlayerId` returns. On failure, the error method is called instead.